The shared date-formatting helper in the common util package is named DateUtils2, a name that is unclear and suggests a duplicate. It should be called DateUtils, and the event tracking, feedback, anti-addiction and splash-option code should use it under that name, with no change in behaviour.

EventItem.buildPayload formats its timestamp with DateUtils2.format using "yyyy-MM-dd HH:mm:ss". The helper's name says nothing about why it exists. The job is a rename only: the class in com.ss.union.game.sdk.common.util becomes DateUtils, and every caller moves with it. Here that means the import and the single call in buildPayload. The pattern argument stays as it is, so the payload's datetime string does not change.

The same edit has to happen in FeedbackRecordFragment, in GameOptionStore's isDifferentDay check, and in AntiAddictionStorage. In AntiAddictionStorage, markTriggered and hasTriggered must keep building identical keys through the one-argument format, or stored flags stop matching. I'm renaming rather than adding a forwarding class so there aren't two names for the same helper. I still need to check whether anything else in the project, such as other modules or proguard rules, refers to DateUtils2 by name, and whether another class named DateUtils is already imported anywhere, which would clash. A test should check that the payload datetime and the anti-addiction keys come out exactly as they did before.